In Chapter, the first parameter of addMediaGroup is called "subtitle", yet it is only used as the key that selects a media group inside the media dictionary. The misleading name invites misuse and confuses readers. The parameter should be named for what it actually is.

Right now addMediaGroup takes a String named subtitle and passes it straight to getModelList together with mediaNode, the factory, ownerRef and the chapter as parent. The items that come back are copied into an ArrayList, and empty groups are skipped. Inside this method the string is only used for that lookup, and nothing treats it as display text. The name "subtitle" suggests a user-visible label. Someone could easily pass a localized string, or expect it to appear as a heading, when it really has to match a key in the plist.

I am renaming the parameter to groupKey and updating the one place it is used. A pure rename keeps behaviour identical. Callers pass the value by position, so none of them need to change. I'll check whether any comment or doc elsewhere refers to the subtitle argument. No new test is needed, though existing tests of media grouping should still pass unchanged.